The layout resource-ID holder in app.conference.res is called Layout2. That name is unclear and does not match the neighbouring StringIds and DrawableIds holders. It should be renamed to match that convention, and every caller, including ToastShowOnTop, should be updated so the project still compiles.

Right now ToastShowOnTop imports app.conference.res.Layout2. It inflates its popup content from Layout2.toast_show_on_top and then reads the TextView through Id.ghw_toast_tv. The same holder is used by dialogs, fragments, adapters and popup windows across the conference UI. Its neighbours are named StringIds and DrawableIds, so "Layout2" stands out and says nothing about what it holds. I'm renaming the class to LayoutIds and leaving its int constants alone, so the resource values don't change and inflation behaves the same.

The alternative would be to keep Layout2 as a deprecated alias, but it's a plain final holder with no external users that I know of. A clean rename across all callers is simpler than keeping two names. Callers include TbDialog, TBWaitingDialog, GHWConfToolbar, the adapters and the other files. Each one only needs its import and its qualified references updated. Id stays as it is. The main check is that the build compiles with no remaining Layout2 references, which I still need to search for across the project. After that, the toast popup should inflate the same view as before.